Cloning a terminal command node currently accepts a target parent that is the node itself or one of its descendants. That produces an invalid or self-referencing tree. Such clones should be rejected up front. Failed clones should also be logged rather than silently returning false.

The clone method already returns false when `rootToClone` is null. After that it opens a connection and copies the subtree under `parentId`. Nothing stops `parentId` from equalling `nodeId`, or from pointing somewhere inside the subtree being cloned. Copying a subtree into itself probably either loops while walking a tree that is growing, or leaves a structure that makes no sense. I want to reject both cases before any transaction starts, so no rollback is needed. A direct id comparison covers the self case. For the inside-the-subtree case I can reuse `getNodeDescendants(userSite, nodeId)` and compare each id, skipping null entries to be defensive. That is simpler than walking up from the parent through ancestor lookups. The ids appear to be compared with `==`, which I should confirm is correct for their type.

The catch block currently swallows the exception. I'll log it through `logger` along with the node id, and keep the rollback and the false return unchanged. Tests should check that cloning onto self or onto a child or grandchild returns false and writes nothing, and that a valid target still succeeds.